On the GPS position check screen, the result dialogs can show stale content. Once a "check failed" or "check OK" dialog has been built, later checks reuse it, so a second attempt shows the old distance or message. When parsing a server response fails, nothing tells the user; the screen just does nothing. Also, marking a store as verified can crash when no store data is cached. The wanted outcome: each check shows a dialog with current text, parse failures show a clear error toast, and the missing store case does not crash.

The activity keeps `checkGpsFailDialog` and `checkGpsOkDialog` as fields and builds them lazily behind `== null` guards. The message, such as `msgStore` with the distance and `detailAddress`, or the `view` holding `tv_tishi`, is only put into the dialog when it is created. So after the first check every later check reopens a dialog with the first run's content. The simplest fix that leaves the existing construction code alone is to clear the field right before each guard, so the dialog is rebuilt with fresh content every time. I am doing this in the fail path, in the OK path, and in the second OK dialog inside the response handler. Reworking this to update the existing dialog's text would mean reaching into the views that `DialogUtil` builds, which is more invasive. The old dialog should already be dismissed by then. It is probably worth checking that nothing else holds a reference to it.

The two `JSONException` catches only print the stack trace, so a bad response leaves the user with no feedback. I am adding a toast in each. The first uses the existing `R.string.connect_to_the_network_error`. The second, in the address lookup, uses a literal message telling the user to retry.

In the verified branch, `getUserStoreBean()` can return null, and `setIs_verify(2)` would then throw. The inner check repeats the `factoryId` test, so I am adding a `userStoreBean != null` condition there.

Tests should confirm that two checks in a row with different distances show different text, that malformed JSON produces a toast, and that the verified path runs without crashing when no user store is cached.